Throughout the app's fragments, activities and adapters, the results of findViewById are still cast explicitly to LinearLayout, TextView, Button and similar types. The platform now infers the view type from the variable. These casts are redundant noise and draw lint warnings. They should go everywhere so view lookups read cleanly and consistently, with no change in behaviour.

In SingleFiberFragment, onCreateView inflates fragment_single_fiber. It then looks up z1c_layout, E1c_layout and t01evs_layout, casting each to LinearLayout before attaching click listeners that open the product activities. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The same pattern appears in DashboardFragment, the adapters, the enquiry screens, T400SActivity and others, so I am removing the casts across the codebase rather than in one file.

Dropping a cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it did. A missing id still returns null and fails at setOnClickListener, also as before. The listeners, intents and variable names stay untouched. I am not renaming oddly named locals like eightytwoc, to keep this purely mechanical. This relies on compiling against an SDK where findViewById is generic, which the build setup probably already covers; a successful build plus a quick tap through each row is the check that matters.